The search results list stops loading more profiles too early. When a full page from the server includes a few rows that are not "ad_search", the app treats it as the last page and never asks for the next one, so results quietly go missing. Also, after one failed request ("Connection Failed"), scrolling never loads anything again until the screen is reopened. Paging should continue until the server actually sends a short page, and a page that failed should be requested again on the next scroll.

In the search response listener, each row of searchList is kept only if its modetype is "ad_search", and the last-page check then compares profileList.size() against COUNT. That counts kept rows, not rows the server sent. With COUNT at 20, a full page of 20 that holds 3 other rows keeps 17, so isLastPage becomes true, the loading footer is removed, and the remaining results are never fetched. The server's page size is what tells me whether more data exists, so the check should use len, the length of the JSONArray. The filtering stays as it is. Only the end-of-paging decision changes, and the comments above it need rewording to match.

Edge cases follow from this. A full page made up only of filtered rows keeps nothing but still leads to the next request. An empty array gives len 0, which is below COUNT, so paging ends. A false status still ends paging as before. A row without modetype still throws and drops the whole page. I am not changing that here.

The error listener currently leaves isLoading true, and I expect the scroll listener skips loading while it is true, so one failure freezes paging for good. I reset isLoading to false and set currentPage back to Math.max(pos - 1, 0). currentPage is probably advanced before the request, so this makes the next scroll ask for the same page again, and the clamp keeps it from going negative on the first page. I need to confirm how pos and currentPage relate in the loading code. A test should check three things: a 20-row page with 3 non-ad rows leaves isLastPage false, a 19-row page sets it true, and after an error the next scroll requests the same page.